Menu-opening actions are spread across several interfaces with different method names. EquipFilterAction implements ItemAction with exec(), takes a generic Panel, and opens its menu through setTabs. It should use the project's shared action contract and the common menu entry point like the others, so callers handle every action the same way.

Right now EquipFilterAction implements ItemAction, keeps a Panel host, and its exec() builds three MenuItems for weapons, clothes and all. It then calls GameCanvas.menu.setTabs(items, 3). Other actions in the package are moving to a single Action interface with perform(). Their menus go through GameCanvas.menu.show(vector, n), so this class is one of the odd ones out. I'll make it implement Action, rename exec() to perform(), and call show(items, 3). I'll also narrow the host to ItemScreen, since this filter belongs to the item screen and the other item actions are using that type.

The tab count of 3 has to stay equal to the three entries. The comment says to update both together, so I keep both as they are. I still need to check some things. Whoever creates this action must pass an ItemScreen. WeaponFilterAction, AllFilterAction and the middle filter action take `this`, so they may depend on the type of host. Callers of exec() or ItemAction also need updating. A test should check that perform() opens the menu with three entries and a count of 3.